The end-of-day boundary in TimeHelper is wrong on daylight-saving transition days. It moves a fixed 24 hours ahead to find the next day, so near a clock change it can land on the wrong date. The result should always be the last millisecond of the given calendar day, whatever the timezone rules.

In case 1 of the switch, the end boundary comes from getNowDate(dayTime, 1L), which the old comment describes as moving 24 hours ahead. That value is formatted as "yyyy-MM-dd", parsed back to midnight, and reduced by 1 ms. On the day before a 23-hour day, such as a spring-forward day, 24 hours from late in the day can reach two dates ahead. Then the "end of day" falls at the end of the following day. On a 25-hour day, 24 hours from a time just after midnight can stay on the same date, and the end boundary becomes the day's own start minus 1 ms. The fixed-duration step is the cause.

I am replacing it with a Calendar, setting it to dayTime and adding one DAY_OF_MONTH. Calendar does calendar arithmetic in the default timezone, which the truncation and parse probably also use. The rest of the path stays as it is: the format/parse truncation and the subtraction of 1 ms. Case 0 stays as it is. The new code needs an import of java.util.Calendar. Tests should check a spring-forward date and a fall-back date in a DST timezone. They should use times near the start and near the end of the day, and assert that the result is 23:59:59.999 on the same date.